The view-binding classes look up child views through R.ViewIds, and some of them also go through custom ViewLookup/ViewFinder helpers, instead of the standard R.id resource IDs and androidx ViewBindings. This is inconsistent with the rest of the bindings and with the usual Android resource class. All bindings should use the standard IDs and helper.

HomeLastUpdatedListCardBinding.bind resolves three TextViews: home_last_updated_list_date, home_last_updated_list_description and home_last_updated_list_name. It takes each ID from R.ViewIds and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still set to that view's ID, so the error can name it. The lookup helper here is already the androidx one. Only the ID source is nonstandard. The fix is to read each constant from R.id instead. The order of the lookups stays the same and so does the null-break logic, so the first missing view is still the one reported.

The same switch is needed across the other binding classes. Some of them import R.ViewIds directly. Others call views.ViewLookup or views.ViewFinder, which need to become androidx.viewbinding.ViewBindings. Those imports have to be adjusted as well. I still need to check that every ID these bindings use exists under R.id. One of them, osdr_order_statues_unavailable, is spelled oddly, and it has to match the layout exactly. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child makes bind fail with that child's ID.